Closing or leaving the delete-detail search screen can hang. When a user backs out while thumbnail cache creation is still running, the screen keeps waiting for the background work to report that it has finished. If the work ends at just the wrong moment, that report is lost and the wait never ends, so the screen freezes. Separately, when the file search fails, the screen asks to close but still goes on to sort and show results it never got. Leaving the screen should always complete, and a failed search should simply close it.

The cache-creation state lives in the static `createStatus`, which every instance of this screen shares. The background worker sets it to `CREATE_STATUS_FINISH` when it is done and then resets `ConvertJpeg.forceClose`. In three places (the two cancel paths and the later stop path), the UI side runs a loop: while `createStatus` is not `CREATE_STATUS_FINISH`, it writes `CREATE_STATUS_CANCEL` to tell the worker to stop, sets `ConvertJpeg.forceClose` once, and keeps waiting. The comment there says the loop ends only when the worker itself writes FINISH.

The trouble is that the check and the write are separate steps. If the UI thread sees a non-FINISH value, and the worker then writes FINISH before the UI thread writes CANCEL, the CANCEL write overwrites FINISH. The worker has already exited and will not write again, so the loop waits forever. That explains the hang.

What I need is for "is it finished? if not, mark it cancelled" to happen as one step, in the same lock the worker uses when it writes FINISH. I'll add a private static synchronized helper, `cancelCreateUnlessFinished()`. It returns true when the status is FINISH. Otherwise it sets CANCEL and returns false. Each of the three loops becomes `while (!cancelCreateUnlessFinished())`, and the separate CANCEL write inside each loop goes away. The worker's FINISH write goes inside `synchronized (DeleteDetailSearchFilerActivity.class)`, which is the same monitor a static synchronized method uses. Marking the field volatile alone would not be enough, because volatile does not make check-then-set atomic. Any other place that writes `createStatus` outside these paths should also take that lock, and places where the worker reads it to notice a cancel still need a look for visibility. Those reads probably tolerate some delay, since the loop keeps re-checking. The `once` handling of `forceClose` and the rest of each loop body stay as they are.

The second problem is in the search step. When `fs.fileSearchFilter(...)` throws, the catch block calls `finish()`. But `finish()` only asks for the screen to close, so the method keeps going, sorts the folder list and uses whatever the failed search left behind. Returning right after `finish()` fixes this. I'll also change the comment above the try so it says the rest of the method is skipped, rather than saying it still runs.

For tests, the key case is the race. The worker should write FINISH between a UI-side check and the CANCEL write, and the wait must still end with the status at FINISH and not stuck at CANCEL. A stress test that finishes the worker many times while a cancel loop is spinning would exercise this. A second test should confirm that a cancel while work is running still sets CANCEL and `forceClose`, and that a cancel after the work has finished returns at once without changing the status. For the search, a throwing search should close the screen without reaching the sorting code.